In the InfoActivity response handler, the parsed XML response sits in a variable named `e`. That single letter reads like an exception and says nothing about the value, which is the response's root element. It should get a descriptive name so the resend-activation and forgot-password branches are easier to read and maintain. Behaviour must stay exactly the same.

The handler dismisses the progress dialog and parses the response with app.utils.parseXml into an Element called `e`. If parsing yields null, requestId becomes an empty string, and that empty value signals that the server could not be reached. Otherwise requestId is read with getTagText, and the "resendactivation" and "forgotpassword" branches each read "EmailStatus" from the same element. The name `e` is the only problem. In Java it usually means an exception or an event, and this is a callback, so readers may misread it. I'll call it `root`, since it is the document root that getTagText searches.

This is a pure rename. Every use moves over together: the null check, the requestId lookup and both EmailStatus reads. The null guard stays as it is, so a failed parse still produces an empty requestId and never dereferences null. I should still check the rest of the method, beyond the two branches, for any other use of `e`, and make sure no inner lambda or catch block in scope already uses the name `root`. No test should change its result. Existing checks of both dialogs and of the unreachable-server case should pass unchanged.